The invite-share screen in the contacts feature no longer builds. The base fragment, the view model, the data-binding layer, the analytics screens, the contact model and the referral view interface have all moved to new packages and new member names, and this fragment still uses the old ones. The screen needs to compile and run against the current modules while behaving as it does now. It should show the selected contacts, build the invitation message, hide or show the extras and the SMS option, and handle the WhatsApp, "more" and SMS buttons, including tracking and closing.

InviteShareFragment still overrides a `presenter` property, `releaseResources` and `isBackEnabled`. The BaseFragment it extends now exposes the model as `viewModel`, and those two hooks no longer exist to override. It also imports packages that have gone away. The binding, analytics screen, contact model and list-animation extension now live under `app.contacts.databinding`, `app.analytics`, `app.invite.model` and `app.guardians.core.ui.extensions`. The root problem is that the fragment was never moved along with its dependencies. What I want is the smallest port that keeps the screen's behaviour.

For the imports, I alias the new types back to the names the body already uses. `InviteBinding` becomes FragmentInviteShareBinding, and `app.analytics.Screen` becomes ReferralOrigin. That keeps the body mostly as it is. I also import `observe` from the view-model package so the observer extension resolves. The local `val presenter = viewModel` stays, so the `with(presenter)` blocks keep reading naturally. This only works if InvitationSummaryViewModel exposes `statesHolder`, `referralManager`, `referralAnalytics` and `stringProvider`, so those constructor properties have to become public instead of private. `useDefaultRecyclerViewAnimations` needs to exist in the guardians extensions file and set a DefaultItemAnimator.

The binding is now a data-binding class that is not inflated through its own static method. I inflate through DataBindingUtil with `R.layout.fragment_invite_share`, unattached to the container as before. For that to return the right type, the merged DataBinderMapperImpl must map that layout to `InviteBindingImpl`. The variables are set through `setShowExtras`, `setInviteText` and `setShowSms`. The button fields are now `buttonMore` and `buttonSms`, and I assume `inviteButton` keeps its name. That is worth checking against the layout.

Several domain names change. The mapper is `ContactMapper.contactToUiModel`, and the name used in the message is `displayName.orEmpty()`, since the UI model's display name can be null. Phone numbers are read as `phone.number`. The WhatsApp path keeps its null-safe chain. The SMS join calls `phone.number` directly, which fits the adapter now comparing `phone.number` without a safe call. The string provider formats with `getFormattedString`. Analytics goes through `track`, and the SMS origin becomes `InviteShare`. On the referral view interface, the availability check and the three share calls resolve to `canReadContacts`, `showInvitationError`, `showSendResult` and `showInvitationSent`. These names are unclear for what the buttons do, so I need to check InvitationsView and make sure each really performs the matching share. Only the "more" call keeps the close callback. The WhatsApp branch still closes separately when contacts are present.

The edge cases are unchanged from today. Fields that are None leave the binding alone. Extras show only when there are two or more contacts. The name list uses the two-item limit and trims two characters. Missing or absent arguments send a close command. The message note and `showWhatsAppCTA` each call the availability check separately. The inline comments on the buttons still mention the old method names, and I'll leave them unless they start to mislead.

A test should check the following. A list of several contacts produces the expected joined names and sets extras to true. A single contact passes its number to the WhatsApp call, and several pass none. SMS gets the numbers joined with ";". Each button tracks the right action and origin. Missing arguments close the screen. An instrumented check should also confirm that DataBindingUtil returns the invite binding for this layout instead of null.